PaymentMethodView refers to its reactive plumbing through unclear short names: a disposables container, a scheduler call and two chained operators. It also imports DisposableComponent from a different package than the other component views. That makes the view hard to read and maintain. It should use the same readable RxJava API and shared DisposableComponent as its sibling views.

Today the view builds its disposables field from `xr.a_2()`. It handles `model.items` by calling `x(wr.a_2.a())` and then `B { ... }` to reach `onPaymentDataLoaded`. From how the sibling views use the same shapes, these are a CompositeDisposable, a switch to the Android main thread via observeOn, and a subscribe. The import of `components.DisposableComponent` also differs from the `disposable.DisposableComponent` that ObservableEditText already uses and that InstallmentsView is moving to. The plain fix is to spell these out as `io.reactivex.disposables.CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to point the import at `disposable.DisposableComponent`.

I'm writing the RxJava names fully qualified inline, as the other views in this sweep do, so the files stay consistent. InstallmentsView, CardNumberInputView, ObservableEditText and the view models need the same renaming, and the remaining callers of the old names still need a look. A test should check that emissions on `items` reach `onPaymentDataLoaded` on the main thread. It should also check that the view still builds against the shared DisposableComponent.